The Kotlin compiler warns about redundant code in the sync manager. `updateData` checks a non-nullable `List<Any>` against null, and `updatedAt` checks a non-nullable `Any` the same way. These warnings bury useful diagnostics and mislead readers into thinking null can arrive. The cleanup should leave behaviour exactly as it is.

In `updateData`, the parameter `data` is `List<Any>` and the `if(data != null)` guard is always true. Likewise `obj` in `updatedAt` is `Any`, so its `else null` branch can never run. Both are compiler-flagged dead checks. I'll drop them rather than make the parameters nullable. The overridden signatures are non-null, and widening them would have to start in the interface they override. The rest of `updateData` stays the same: map through `createObjectFrom`, mark each as `isLBInSync = true`, and persist. `updatedAt` still returns a nullable `Date?` via `lbUpdatedAt`.

The unchecked `as T` casts stay, since they're intentional. The same warning sweep probably covers related spots nearby: a smart-cast-redundant `as LBSimpleFormItem`, a redundant `toString()` after `trim()`, and trivial property accessors. A test should confirm that an empty list still persists nothing harmful. It should also confirm that the received objects come out marked in sync, and that `updatedAt` returns the model's timestamp.